The analytics agent's event-logging method is now called `trackEvent`, and `logEvent` is no longer the name to use. This screen's three "repeat end" choices (forever, end by date, end by count) still call `logEvent` with M10543, M10544 and M10545. They should keep reporting those same events under the current method name.

In this activity, each of the three handlers for the repeat-end options calls `PelvaraAgent.logEvent` with its own event code. The forever handler also resets state and checks `cb_forever`. The date handler opens the time picker. The count handler shows the wheel. Other call sites probably move to `trackEvent` along with this one. I already see the same rename in the task adapter and the approval list, with no change to their codes. So this file has to follow, or its calls will point at a name the agent no longer uses.

I'll swap only the method name and keep every event code and where each call sits exactly as they are. A wrapper or alias that keeps `logEvent` alive would leave two names for one thing. A clean rename is simpler. Any remaining `logEvent` callers elsewhere in the project still need a look. A test should pin down that tapping each option still reports its own code through `trackEvent`.